In ContextActionMode, the constructor stores its isFocusable argument in a field called titleOptional. That name reads as if it controlled the title's visibility, which misleads anyone reading the class. The menu's default show-as-action is also given as a bare 1 with a comment explaining it. The field should be named for what it holds, and the value should be self-describing.

The constructor takes a boolean named isFocusable and assigns it to a field called titleOptional. Those are different concepts. Anyone reading later code that checks titleOptional could assume it affects the title layout, when it actually records whether the mode is focusable. I'm renaming the field to focusable so it matches the parameter. Every read of the field elsewhere in the class has to follow the rename. I still need to check those uses, probably an isUiFocusable-style override or similar, so none keep the old name and break the build.

The menu builder gets setDefaultShowAsAction(1), and a comment explains that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. I'll pass the constant directly and trim the comment to the theming note, which is still worth keeping. This may need a MenuItem import if one isn't there already. Neither change should alter behavior, so no new test is needed beyond the existing ones still compiling and passing.